The safety-and-security code, and several other features, take their string, layout and drawable ids from numbered holders such as ResourceIds18, ResourceIds16 and ResourceIds15. These names say nothing about which feature owns an id. That makes references hard to read and hard to trace back to their feature. Each feature should get its ids from a holder named for that feature, with behavior left exactly as it is.

Today NoPlanUpsellCard matches the "shop now" button by comparing buttonId with ResourceIds18.StringIds.company_store_button_shop_now. It sends its tap and screen-view analytics through ResourceIds18 ids, and in onValue it resolves the store title from the same holder. The name ResourceIds18 does not tell a reader that these ids belong to safety and security. The same holder is used by SafetySecurityPlanCard and SafetyAndSecurityCard, and those cover strings, a layout and a drawable. Other features (app rating, parking) follow the same pattern with their own numbered holders.

I will switch every reference in this card to SafetySecurityResources, keeping each member name. Only the qualifier changes, so the button-id comparison, the analytics keys and the title lookup still point at the same names. The new holder has to expose StringIds, and LayoutResources and Drawable2 for the sibling classes, with the same values. Otherwise the equality check in infoBlockButtonClicked could stop matching the id the button was built with. That is the main risk here, since button ids are string resource ids. The same rename goes into the plan card, the dashboard card, and the app-rating and parking code with their own holders. I still need to check whether anything else uses ResourceIds18 before I retire it. A test should confirm that tapping "shop now" still tracks the shop-now event and follows the toggle split, and that the plan card's buttons still dispatch correctly.